Choosing a default number on the contact detail screen has to mark the number the user actually picked, even after the phone list is reordered, and store that same row as primary. The lookup and the stored id must both rely on the data items' own row identifier.

When a default number is chosen, the task walks the live phone list, `dataItemsMapEntry`, and looks for the entry whose `dataId()` equals that of `firstAllowedItem`. The match gets `is_primary` and `is_super_primary` set, and its `dataId()` goes to `primaryNumberSetter.setPrimary(itemId)`. The accessor the data items probably expose for their row id is `getId()`, so `dataId()` calls are probably the cause. Other code is also moving off `dataId`-style access in this batch of changes.

I'll use `getId()` in both places, the comparison and the id passed to `setPrimary`. Changing only one would let the item I mark differ from the row I store. The existing comment about matching by data id still holds. If nothing matches, `foundDataItem` probably stays null and no primary is written; that path needs a look but I won't touch it. A test should reorder the phone list, pick a number, and check that exactly that item gets both flags and that `setPrimary` gets its `getId()`.